The settings screen's preference listener relies on unclear members: an interface named d_2, a field z, a field J that is cast to an adapter, and a click method b that returns nothing. It also reposts the adapter's refresh runnable by hand, so it depends on preference-list internals. It should use the standard Preference click and visibility APIs so that reminder-time showing and hiding and the player and privacy actions keep working and stay easy to maintain.

Today the listener implements Preference.OnPreferenceChangeListener plus an interface named d_2, whose callback is b(preference) and returns nothing. When the reminder setting flips, it compares reminderPref.z with isEnabled. If they differ, it writes z and then, when J is not null, casts J to androidx.preference.c_2. It takes that adapter's handler e and runnable f, removes any pending callback and posts the runnable again to force a list refresh. This depends on fields whose meaning is unclear. It breaks as soon as the adapter's layout changes. I want to implement Preference.OnPreferenceClickListener and toggle reminderPref.isVisible instead. The visibility setter should probably notify the preference hierarchy itself, so the hand-posted refresh can go. I keep the guard that writes only when the value actually differs, and the null check on findPreference for "reminderTime".

onPreferenceClick must return a Boolean. I return true so the click counts as handled for both branches: kind 0 opens PlayerSettingsDialog, and any other kind shows the UMP privacy options form. Two callers need checking against their own classes. The dialog's builder method is now called as buildDialog rather than build. ConsentFormDismissListener.onConsentFormDismissed is now called with only the error and no activity. A test should pin down that enabling and disabling reminders changes reminderTime's visibility only when it differs, and that onPreferenceClick returns true for kind 0 and for another kind.